The storage-permission check in MainActivity's onCreate compares Build.VERSION.SDK_INT against the bare number 23. This is one of several unexplained magic numbers in the app. Readers should see that the check means Android 6.0 (Marshmallow) and newer, without having to know API levels. Runtime behaviour must stay exactly the same.

In onCreate, MainActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when SDK_INT >= 23 and the write permission is not granted. The trailing comment says versions below Android 6.0 do not need the check. The literal 23 is correct, since API 23 is Marshmallow, but the reader has to know that. The rest of the project has the same kind of literals: UndoListAdapter switches on 1 and 2, and BianjiActivity passes decimal system-UI flag values. Those are being replaced with named constants at the same time, so this check should match.

Build.VERSION_CODES.M is the framework's name for 23, so a plain swap is enough. A local constant or helper would just add indirection. The comparison stays >=, and the comment and request code 1 stay as they are. Nothing changes at runtime, so there is no new behaviour for a test to cover. At most, a test could confirm the permission request still fires on API 23+ when write access is missing.